The heart rate monitor wrapper keeps strap data in fields whose names do not match what they hold. The battery sits in `sequence`, the breath rate in `speed`, the sensor value in `distance`, the error count in `cadence`, and the average speed in `calories`. The shutdown method is called `startReader()` even though it stops the reader. Readers and tests have to rely on comments to know what each value really is. I want the names to say what the data is, so the code is easy to follow.

The wrapper's volatile fields are filled by `HrmDataCallback.onUpdate`, and its parameter names are just as misleading. The tests even carry comments such as "the battery, as HrmDataCallback names it" next to `monitor.sequence`. `getCalories()` feeds `PositionLoop` as a speed and `getDisplayValue()` as a speed. `startReader()` spawns an `HrmStopThread`. I will rename the wrapper's fields: `battery`, `cadence`, `breathRate`, `sensorValue`, `errorCount` and a package-private `averageSpeed`. I will also rename `getCalories()` to `getAverageSpeed()` and `startReader()` to `stop()`. The `onUpdate` parameters get the same names, so each assignment reads one to one.

This is a pure rename, and every caller has to follow it. `LocationRecorder` and `TrackManager` reuse the sourceInfo fields as scratch storage for the source's cadence and sensor values. They need the new names, and the comment in `LocationRecorder` needs updating too. `PositionManager` passes the battery and error count to its report, so its locals should be named for them. `AppService` and `HxmAdjustActivity` call the stop method. Argument order in `onUpdate` stays the same and only the names change, so the service interface's callback signature still lines up by position. The existing tests should keep their values: 80 for battery, 15.2 for breath rate, 33.4 for sensor value, and 1 for the error count. They only need to assert on the new field names.